The permission rationale dialog listener compares the clicked button against a bare -1 and requests storage access with a hard-coded permission string. It needs a comment to explain the number. It should use the platform's named values, matching the cleanup underway in the gallery activities, so it reads clearly and stays consistent.

Right now PermissionRationaleListener's onClick switches on `which` and treats case -1 as the positive button. It then calls ActivityCompat.requestPermissions on the owner with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and the owner's pendingRequestCode. Every other button falls to the default branch, which skips the request. The behaviour is correct, but part of the comment exists only to say what -1 means. The gallery activities are already swapping raw SDK numbers, intent action strings and column names for the named framework constants.

So I match on DialogInterface.BUTTON_POSITIVE and pass Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. Both constants are compile-time values, so BUTTON_POSITIVE can still serve as a switch case label. The values stay the same, so nothing should change at runtime: the request code, the default branch and the early return all stay as they are. I reword the comment so it keeps the note about matching the owner's result handler and drops the explanation of the number. A check should confirm that the positive click still requests that exact permission with pendingRequestCode, and that other buttons request nothing.